Our binding classes call text setters through several project-local adapter copies named TextBindingAdapters, each in a different package. That duplication drifts and makes it unclear which one is in use. Every TextView text binding should go through the standard androidx data binding text adapter instead.

In EditFieldHeaderBinding, the label's text is set through TextBindingAdapters from the local adapters package. It runs when dirty bits 0x09 are set, meaning the title bit or the full-rebind bit. Other binding classes import the same-named helper from other packages, such as text and postSharedWithError. So there are probably several near-identical copies. The library already has TextViewBindingAdapter.setText in androidx.databinding.adapters, so I'll point every call site at it. I won't keep or merge the local copies. The dirty-flag condition stays as it is, and so do the checked adapter import and the icon visibility update.

The risk is behaviour. If a local setText did something extra, like treating a null title differently or skipping a set when the text is unchanged, switching could change what the label shows. I should compare each local copy with the androidx one before removing it. Once no callers are left, the local classes can go. A test should confirm that the label text updates when the title changes, and that a null title still leaves the label in the expected state.